When the live vote list popup closes any way other than through our own dismiss path (for example by tapping outside it or pressing back), the home panel is never told to become visible again. If the plugin is destroyed while the popup is open, the popup is left behind. The panel should reappear whenever the popup closes, and destroying the plugin should close the popup.

Right now `dismissVoteList` dispatches `LiveAction.PanelVisibleAction.Show(true)` only when `popWindow?.isShowing` is true at the moment it is called. The popup's dismiss listener already removes the `LIVE_HOME_PANEL` exclusion and calls `dismissVoteList`. But when the system dismisses the popup, `isShowing` is probably already false by the time the listener runs. So the Show dispatch is skipped and the panel stays hidden. Also, `onDestroy` only unsubscribes from the store and never tears down the popup or the vote list page.

I will move the Show(true) dispatch into the dismiss listener, so every close, whatever caused it, restores the panel exactly once. `dismissVoteList` keeps the `isShowing` guard around `dismiss()` and still calls `voteListPage?.onDestroy()`. I will also call `dismissVoteList` from `onDestroy` before unsubscribing.

One edge case: a dismiss we trigger ourselves fires the listener, which calls `dismissVoteList` again. That means `voteListPage.onDestroy()` may run twice, and that page probably needs to tolerate it.

Tests should check three things:
- An outside or back dismiss dispatches Show(true) once.
- An explicit dismiss also dispatches it once.
- Plugin destroy closes an open popup.